In the appointment booking screen, the selected slot date and the patient type are wrapped in string templates before being formatted or compared. This adds noise and can hide a null by turning it into the text "null". The values should be passed as they are.

When a date item is picked, the header date is built by calling dateFormater("$item", ...). The slot filter compares item.slotType.equals("$patientType", true). Both values are probably already strings, so the template only adds a conversion. Because it calls toString, a null value would turn into the literal "null". That string would then be parsed, fail, and come back raw, or match a slotType equal to "null", when the real value should be used. Passing item and patientType directly makes the compiler check their types. The ignore-case comparison stays as it is.

The matching ProfileFragment cleanup drops the !! on AppConstants.userDetails, so this fits a wider nullability tidy-up. I still need to confirm that dateFormater accepts the declared type of item. A test should check that the date header formats a "yyyy-MM-dd" value and that slots filter by patient type regardless of case.